When a node is dragged, its semi-transparent preview image looks wrong. Later-drawn parts of the node, such as the label or foreground details, show up underneath earlier ones like the fill, so the preview doesn't match the real node. The preview should layer the node's parts in their normal drawing order at the same 70% translucency. It should also not leak a graphics context each time a drag starts.

The preview image is built on a TRANSLUCENT compatible image. It is wrapped in an AGraphics2D that copies the pane's transform and is shifted by shiftX and shiftY, and then the node's draw handler paints into it with a DST_OVER composite at 0.7 alpha. DST_OVER puts each new primitive behind what is already there. That is fine for a single shape on an empty buffer, but the node is several primitives, so anything drawn after the background ends up hidden under it. The order comes out inverted. SRC_OVER at 0.7 keeps the normal painter's order and still gives the 70% translucency, and the pixels outside the node stay transparent because the image starts that way. Overlapping parts now blend over each other at 0.7 instead of stacking underneath, which is acceptable for a preview. I also update the comment so it describes the new composite.

The Graphics from bi.getGraphics() is never disposed. I'll hold it in a local so I can dispose it after drawing. I'm disposing the underlying Graphics2D, not the wrapper, because I'd still need to check whether AGraphics2D has its own dispose. A test should render a node with distinct fill and label colours and check that label pixels win over fill pixels, and that corners outside the node keep alpha 0.